The test class ZShowActivityTest has drifted from what it tests. The javadoc on launch() claims the shipped clip and two streams get registered, which it probably no longer does, and an unused remotePlayer helper remains. The test code should describe and contain only what is real, so readers are not misled.

The static launch() helper in ZShowActivityTest builds its intent from getLaunchIntentForPackage on the application's package manager. That is the intent a launcher would send, and its javadoc should say so. The current comment says it starts the activity "with the shipped clip and two streams registered". That is probably stale, because the setup it describes is a separate concern and likely happens elsewhere in the test. Alongside it sits a private remotePlayer() that casts child 0 of frame() to IjkVideoView. Nothing appears to call it any more. Only localPlayer(), which reads child 1, seems to be in use.

I plan to rewrite the comment so it describes only what the method does, and to delete remotePlayer(). Before deleting, I still need to search the class to confirm nothing references it, since it is private and a missed call would only show up as a compile error. I don't want to keep it around for possible future use. Unused private helpers invite drift like the one in the comment. Behaviour does not change, so no new test is needed. The existing tests should keep passing unchanged.